The payment step's route handles its own events: it opens the summary or toasts an error. Callers such as the navigation graph need to decide themselves what happens on each event. Every caller must still open the summary on "Next" and show payment errors to the customer.

Right now `PaymentMethodsRoute` collects `viewModel.events` itself. It sends `NavigateToSummary` to its callback and shows `ErrorState` as a `Toast`. `PaymentStepRoute` is a thin expression-bodied wrapper that only forwards the summary event to its `SummaryNavigator`. I am changing `PaymentMethodsRoute` so it hands every `PaymentSideEffect` to a single caller-supplied handler. Once that happens, this wrapper has to handle errors too, or they are silently dropped.

So `PaymentStepRoute` gets a block body. It reads `LocalContext` so it can resolve `errorText`. It branches on the event: `NavigateToSummary` goes to `navigateToSummary`, and `ErrorState` goes to the helper `I9.b5_2.W` with the resolved message. That helper's name is unclear, but it probably shows the message the way the toast did. The `when` assumes these are the only two side effects, which I should confirm.

Other callers need updating as well. The nav graph now passes its own handler. `CartToOrderTest` has to cast to `NavigateToSummary`. The screen test should check that "Next" still reaches the summary route with the method code, card type, saved-card hash and city.